The fragment code still wraps `findViewById` results in explicit casts like `(Button)` and `(ListView)`, even though the generic `findViewById` already returns the target type. The lint and IDE warnings about these redundant casts clutter the codebase. They should be cleared without changing behavior.

In `onCreateView`, `bAddDrug` and `lvDrugs` are assigned from `view.findViewById` through explicit `(Button)` and `(ListView)` casts. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the field type. So the casts do nothing except trigger redundant-cast warnings. `llDuplicatedDrug` is already assigned without a cast, which shows the plain form works here. I am dropping the two casts so the assignments match it. Neither the runtime type check nor the behavior changes. A wrong view type would still fail with a ClassCastException at assignment.

This is part of a wider cleanup of the same pattern in adapters, custom views and other fragments. Where a result is only used as a `View`, for example to call `setVisibility`, the cast can go entirely. Where a call needs a specific subtype, such as `setOnRangeChangeListener`, the cast has to stay or be replaced by a typed assignment. No new test is needed. A build with no new warnings and the existing UI behavior are enough.